Opening a screen from a shop view model takes about twenty lines of ARouter boilerplate today. The code builds the route, sets the alpha fade transition, grabs the top activity, and attaches a NavigationCallback that only logs "TTTT" messages. The "view orders" action on the order-completed screen is one example, and the same block is copied into other shop view models. Each of these navigations should collapse to a single call that keeps the route, the fade transition and any arguments, so these debug logs no longer spread.

In `ShopOrderCompletedViewModel`, the `orderList` action calls `ARouter.getInstance().build("/shop/ShopOrderListActivity")`. It then applies `withTransition` with the framework's `anim_alpha_in`/`anim_alpha_out` and navigates from `ActivityUtils.getTopActivity()` with request code -1. It also passes an anonymous `NavigationCallback` whose four overrides only call `Log.e("TTTT", ...)`, and finally calls `finish()`. The same block appears in `ShopFragmentViewModel.lottery` and in `AddressViewModel.builtAddress`. The only differences are the route and, in the address case, a `.with(AddressArgs().bundle)`. The duplication is the real problem. The logging callback is debug noise, and every copy pulls in ARouter, `ActivityUtils` and `Log` imports.

I'll route these through `Navigation.activity(path)` in `cn.hk.common.router`, with an optional bundle argument for the address case. That way the transition and top-activity lookup live in one place. I considered a private helper inside each view model, but that still repeats the same logic per module. A shared common helper is where every module already looks for cross-cutting pieces. I still need to confirm that `Navigation.activity` applies the same alpha transition and starts from the top activity. Otherwise the fade would quietly change. Calling `finish()` right after navigating should behave as before, assuming the helper starts the activity synchronously, which probably needs a look. A test, or at least a manual check, should confirm that each route opens with the fade, that the address screen still receives its `AddressArgs` bundle, and that the completed screen closes after it opens the order list.